The event-loading code in DataBaseAccessEvent walks the organizer's contacts, the event's tickets and its guests through raw Iterators and casts every element back to Contacts, EventsTickets or EventsGuess. The compiler cannot check those casts and flags the raw use. The date comparison helper also wraps each parsed DateTime in a second, needless DateTime copy. I want this cleaned up so the element types are visible to the compiler and the comparison reads plainly. Loading and comparison results must not change: same values, same order, same sign.

Today the method that fills an Event from the database asks TableContacts.getAllContactsById, TableEventsTickets.getAllEventsTicketsId and TableEventsGuess.getAllEventsGuessId for their collections. It takes a raw Iterator from each one. Inside each while loop it casts next() to the concrete row class before reading fields from it. Contacts are passed to setContact one at a time in stored order. Tickets and guests are copied into new Event.Ticket and Event.Guess objects. The casts are the only place the element type shows up, so a mismatch would surface as a runtime ClassCastException, not as a compile error.

I want each iterator declared with its element type, Iterator<Contacts>, Iterator<EventsTickets> and Iterator<EventsGuess>, and the explicit casts dropped. That moves the type check to compile time and removes the raw-type warnings. Loop structure, traversal order and the fields copied all stay the same. I'm keeping the explicit while/hasNext form instead of switching to for-each loops. Either would be correct, but keeping the loops as they are makes this a type-only cleanup with the least chance of changing behaviour. One thing still needs a look: whether those Table methods actually return typed collections such as List<Contacts>. If they return raw lists, the typed declarations only produce an unchecked-conversion warning, so I should check their signatures.

In the comparison helper, formatter.parseDateTime already returns an immutable DateTime. Wrapping it with new DateTime(dt1) makes an equivalent object in the default zone and chronology and adds nothing. I'll assign the parsed values straight to dateTimeOne and dateTimeTwo. Both values are still parsed with the same formatter, so the existing comment about a shared default zone still holds. compareTo returns the same sign as before: positive when the first moment is later. The JsonParser counterpart with the same CompareDates shape is being simplified in the same way, and the two should stay consistent.

Edge cases stay as they were. Empty result sets simply skip the loops. Malformed date strings still throw IllegalArgumentException out of parseDateTime, because nothing here catches it. Equal instants still compare as zero. No caller needs to change, since no signatures move.

Tests should pin down the ordering result of the comparison. It should be positive when dateTime1 is later, negative when it is earlier, and zero when both are equal, using the same pattern string callers pass. It should still throw on an unparsable input. For loading, a test should confirm that an event built from stored rows has the same contact numbers in stored order, and the same ticket and guest counts and fields, as before the cleanup.